Several view models, views, adapters and cells hold their Rx subscriptions in `cm.a_2`, an unclearly named container type whose methods are also opaque (`d()`, `b()`). Everything that collects disposables should use the standard RxJava `CompositeDisposable` instead, so the code is readable and teardown behaviour is obvious.

Right now HubViewModel keeps a `cm.a_2` in `disposables` and its `d()` override, which is annotated as the ViewModel clearing hook, calls `disposables.d()` before `repository.cancelAll()` and `cache.clear()`. The name gives no hint of what it does. I am treating it as the equivalent of `CompositeDisposable`, with `d()` meaning clear and `b()` meaning add, and I should check that against the class itself. So I switch the field to `io.reactivex.disposables.CompositeDisposable` and call `clear()` in its place. I choose `clear()` and not `dispose()` so the behaviour stays the same if `d()` really is clear. Subscriptions get disposed, and the container can still be used afterwards.

The type appears in field declarations and constructor parameters across many classes, so the change has to be made everywhere together. That covers BaseLibraryViewModel, AccountViewModel, the cells, the adapters, the Kotlin views, and casts like the one in EditorClickHandler, where `b(...)` becomes `add(...)`. A test should check that clearing the view model disposes the active subscriptions and still cancels repository work and empties the cache.